The dialog callbacks on the riding screen, like the shared dialog listener interfaces, are typed against an opaque class, `e_2`, from `g.o.b`. That makes them hard to read and ties them to an unclear name. They should take the dialog library's `BaseDialog` so the code is understandable and stays consistent across screens.

Right now `TemporaryLockCallback` implements `DialogListener` with `onShow(e_2)` and `onDismiss(e_2)`. `onShow` refreshes the time display through `RidingActivity.callRefreshTimeDisplay`. `onDismiss` stores a value under "temporary_locking" in `SharedPrefs`, so the dialog isn't shown again. `e_2` is an unclear name, and the builders use its nested `e_2.b`. The dialog type these correspond to is `com.hjq.base.BaseDialog`, whose builder is `BaseDialog.Builder`. I'm switching `DialogListener` and its sibling interfaces to `BaseDialog`. That forces every implementer to follow, and this class is one of them. Its behaviour doesn't change: only the parameter type and the import move.

The rename has to be done everywhere in one pass, or overrides stop matching. That covers the listeners in `app.ui.dialog`, the activity callbacks such as `ForceReturnCallback` and `RefundDialogListener`, `MessageDialog`'s builder base, and the static helpers. Any remaining `g.o.b.e_2` reference still needs a project-wide search. The check is a clean compile. A test could also confirm that showing and dismissing the temporary-lock dialog still refreshes the time display and writes the "temporary_locking" key.